Many list adapters decide whether to put a user's avatar into its selected (seller) state by comparing `identity` against a bare literal 2. The meaning is hidden, and the check is duplicated across a dozen files. The code should express this as the seller identity, so the rule reads clearly and can be changed in one place.

In MouthAdapter the avatar's selected state comes from `data.identity==2`. The comment only says "Identity 2", with nothing explaining that 2 means seller. The same magic number appears in InteractionAdapter, RankAdapter, CollectPostsAdapter, NotesListAdapter (also for the signed-in user's `SPConstant.myIndex?.identity`), PostsDetailComAdapter, CircleAdapter, CircleMemberAdapter, ShieldAdapter, HeatAdapter, EvaluateAdapter and GiftListAdapter. AppConstant in common utils already holds comparable named values such as `IS_AUTHOR_YES`, so a seller identity constant belongs there rather than in a per-adapter companion. I'll import AppConstant where it's missing.

Behaviour must stay identical. The constant has to equal 2, and each existing null handling stays as it is. Some call sites guard with `identity != null &&`, and others compare a nullable directly with `==`, which is already false for null. In CircleMemberAdapter the comment says 2 means circle owner, so "seller" there still deserves a look. A test should pin down that identity 2 selects the avatar, and that null or any other value leaves it unselected.